On the Transport Routes screen, the route picker doesn't work the way it does elsewhere. The routes fetched from the server should appear in the dropdown, which should read "Select Route" until one is chosen. Choosing a route should then show that route's vehicle and its pickup points with their rates. Admins open this screen from the home menu under hostel and transport, and right now they can't use it to look up which bus serves a route or what its stops cost.

Right now `FragmentTransportRoutesBinding` extends `ViewDataBinding` directly and finds its own `actvRoute` and `tilRoute` by id, alongside the conductor, vehicle and points views. The code that fills the route picker and reacts to a selection is written against `TransportRoutesBinding`, which already declares `actvRoute` and `tilRoute`. This screen's binding is an unrelated type, so it can't be passed to that handler, and the picker on this screen is never wired up. I could copy the picker logic into the fragment or add an overload. That would leave two copies to keep in step. It is simpler to make `FragmentTransportRoutesBinding` a subclass of `TransportRoutesBinding`. Then it inherits `actvRoute` and `tilRoute`, and it drops its own copies, which would otherwise shadow the inherited fields and stay unset from the handler's point of view. The constructor becomes `super(root)`, so the parent looks those two views up in the same root. The imports for `AutoCompleteTextView`, `TextInputLayout` and `ViewDataBinding` go away. I should update the comment on `TransportRoutesBinding` to note this subclass.

A test should reach the screen the way a user does: sign in as Admin and tap through the home menu to transport routes, with a route list served for the request. It should assert that `actvRoute` shows "Select Route" and that its adapter holds both routes. After choosing the second route, it should check that its vehicle text, its pickup point and the formatted rate "1500.00" are shown. The existing test setup opens the vehicle list in its `@Before` method. That step needs to move into the row-tapping helper so the new test can start from sign-in instead.